The app's debug logging is split across several logger classes and packages. Some callers use logging.Logger, others m9.Logger2 or app.logging.Logger2. The onboarding page fragment should log through the same single app logging wrapper as the rest of the app, so that Logcat output is consistent and the duplicate loggers can go.

Right now OnboardingPageFragment imports logging.Logger. In onCreateView-style setup it calls Logger.log twice under the tag "OnboardingPagerFragment": once with the size of onboardingItems and once with "Pos" plus the position. The app is moving to one Logcat wrapper, logging.Logger2, whose static log(tag, message) writes a debug line with the tag first and the message second. Other callers are being pointed at it too, for example the chat web chrome client and the error-response callback. A separate sdk.logging.Logger now exists for SDK log adapters, so the app-level name needs to be distinct from it.

The fix is a straight swap. I change the import to logging.Logger2 and the two calls to Logger2.log, keeping the same tag and messages. The argument order matches, so the output should be identical. I still need to check that no other code in the app depends on the old logging.Logger. A test only needs to confirm that the fragment compiles and still emits both debug lines under the same tag.